Three test classes each carry their own copy of the same loop. The loop clicks a view, reads the next started activity, and checks the target screen class and the "tracker" extra. StartTest does it for the start screen and the skin screen, GuideTest for the diamond guide, and ListActivityTest has a private helper of its own. Any change to how a tap is checked now has to be made in several places, and the copies can drift apart. I want these tap-to-screen checks written once and shared. I also want the launcher test to build whichever activity the launcher actually resolves, not a hard-coded one.

Right now StartTest's startActivityOpensEachEntryWithItsTracker builds an Object[][] of {view id, expected class, expected tracker}. It then loops over it, calling performClick, shadowOf(start).getNextStartedActivity(), and two assertEquals. GuideTest's diamondGuideButtonsOpenTheirScreens repeats that loop with different variable names. ListActivityTest has the same body as a private static assertOpens. The launcher test does the same check inline twice for btn_get_skin and btn_diamond, though it only compares the class name and ignores the tracker. Four copies of one idea is the problem.

I'll lift ListActivityTest's assertOpens into a small package-private final class in the test package, Screens, with a static assertOpens(Activity, Object[][]). All three test classes then call it. I thought about a common base test class instead, but these tests don't otherwise share setup, so a static helper is lighter. ListActivityTest can static-import it so its existing call sites don't change. StartTest and GuideTest will call Screens.assertOpens with an inline array. After that, StartTest no longer needs the shadowOf import. GuideTest's imports of shadowOf, Intent and assertEquals may be unused too, so I still need to check them.

There is one edge case in moving the skin-screen checks onto the helper. The helper always asserts the tracker extra, and for those two buttons I pass null. That makes the test stricter than before: it now also requires that neither intent carries a "tracker" string. I believe SkinActivity doesn't set one, but I need to confirm that. The same null expectation already holds for btn_spin and btn_how_to_use on the start screen.

For the launcher test, the resolve step already asserts that info.activityInfo.name equals SkinActivity. Building via Class.forName(info.activityInfo.name) means the activity under test really is the one the launcher picked, not a separately named class. That needs an unchecked cast to Class<Activity>, so I'll add @SuppressWarnings("unchecked"), and the method will throw ClassNotFoundException instead of a bare Exception. What the tests should pin down is unchanged: every listed tap opens exactly the expected activity with the expected tracker, or with no tracker where null is given.